The family-notice row in the guild notice list still reaches FamilyTextHelper through an `instance` accessor, while the notice adapters are moving to plain direct calls on helper objects. This call site should use the same direct style so the adapters read alike and keep compiling together.

In the family-notice branch of GuildNoticeAdapter, the name line is set from FamilyTextHelper.instance.buildNoticeText(item), with the whole item passed in. The other notice adapters are being moved the same way. GroupNoticeAdapter drops the setVipIcon extension for LevelHelper.setVipIcon. FriendNoticeAdapter turns its badge helpers into receiver-style calls on the views. So FamilyTextHelper is probably becoming an object, or gaining a directly callable buildNoticeText. Once it does, the instance hop either stops compiling or is just noise.

The fix is a one-line change: call buildNoticeText on FamilyTextHelper directly, with the same argument. I keep the rest of the branch as it is: the avatar request, the accent colour on tvContent, the SpannableString from AppUtils.getFamily(), and the formatted addTime. I still need to check other callers of FamilyTextHelper.instance across the project, since each will need the same edit. A test should pin down that a family notice's name text matches what buildNoticeText returns for that item, so the output is unchanged.